The reminder picker dialog no longer builds against the project's current dependencies and dependency-injection component. Its live-data observer does not override the real observer callback, so the item list would never reach the adapter. Its setup calls an injection method that the component no longer has. It reads the fragment's view through a field instead of the public accessor. Its two lazy factories extend the Kotlin lambda base class without a type argument. The dialog should compile cleanly and behave exactly as it does today.

Today the dialog creates an anonymous `Observer` in `itemObserver` whose only method is `a(Object)`. That does not match the lifecycle library's `onChanged`, so it overrides nothing. Each new list is supposed to hide the loader and replace the adapter's items, and that is the behaviour I have to keep. In setup, when a listener is present, it calls `getPresenter().attachView(this)`. It then looks up the cached content view and falls back to the fragment's `this.mView` field. The adapter and filter factories extend a raw `Lambda` while implementing `Function0<SelectionAdapter<ReminderTask>>` and `Function0<TaskTypeHeader>`.

The fix is to align each call with the real API rather than add adapters or shims. The callback becomes `onChanged`. The view lookup uses `getView()`, which is the supported accessor and can still return null, so the existing `mView == null` branch that yields a null content view stays meaningful. Injection goes through `injectReminderPickerDialog(this)`, following the per-target naming the component uses elsewhere, as in `injectIntervalTimerController`. The factories get `Lambda<SelectionAdapter<ReminderTask>>` and `Lambda<TaskTypeHeader>`, so the base type agrees with the `Function0` they implement. The same pattern applies in the other lambda-based actions and in the view model's observer.

I still need to check that each factory's `invoke` signature fits the now-generic base class. The other classes narrow `invoke` from `Object` to the concrete return type. A test should pin down three things. Posting a list through the observer hides the loader and updates the adapter. A dialog with a listener gets injected and finds its content view. A dialog without one still shows the error and closes.